The Robolectric test runner starts each test like a device process by installing the manifest's content providers before Application.onCreate. Global state still leaks between tests, though. A Koin context left started by one test, or modules and initializers left registered in the app's module registry, carry into the next test. Each test should begin as a fresh process so startup behaves the same every run.

Today beforeTest only flips setInstallContentProviders on the sandbox's test environment and then defers to RobolectricTestRunner. With App Startup initializers now among the providers run before onCreate, startup code adds to process-wide singletons. Koin's GlobalContext probably stays started across tests in the same sandbox, and KoinModuleRegistry keeps the modules and initializers appended earlier. A second startKoin would then probably fail, or duplicate registrations would pile up. Resetting all this in each test's teardown would rely on every test doing it, so I reset in the runner instead, before super.beforeTest, where provider install and onCreate run.

These classes live in the sandbox's Robolectric class loader, not the runner's, so I load GlobalContext and KoinModuleRegistry through it and call stopKoin and the list getters by reflection. stopKoin should probably be harmless when Koin isn't running, but that needs checking. PlatformModule.interceptors is also a process-wide list, so it likely needs the same reset. A test should run two tests in a row, both starting Koin, and pin down that the second does not fail and sees no registrations left over from the first.